In the audience gift panel, a gift tile can lose its price and select icon. This happens when its view is a recycled "lock" tile. Every non-lock gift should show its price, coin icon and select icon no matter which tile view it reuses, so users can see what a gift costs.

The gift grid adapter in Audience hides btn_select_gift, text_money and btn_icon_money when an entry's gift id is "lock". Nothing turns them back on for other entries. Because the grid recycles convertView, a lock tile that scrolls or rebinds into a normal gift keeps those views GONE, and the price disappears. The natural fix, next to the existing branch, is an else that sets all three back to VISIBLE. Changing the recycling itself, such as refusing to reuse lock views, would be heavier and less idiomatic than resetting state on every bind.

The test in GiftTest already waits for the 9 gifts, and position 8 is probably the lock entry, since picking it leads to the "请选择礼物" toast. I bind position 8 first, pass that view as convertView for position 0, and assert that text_money is VISIBLE. That pins down the recycled-lock case directly. Checking the other two views may also be worthwhile.